Across the codebase, parameters and locals still carry placeholder names like `str` and `z`, which hide what the values mean. In the download result handler, the message payload should get a name that says it is the download result, so the code reads clearly when maintained.

In `handleMessage`, the handler casts `message.obj` to a String held in a local called `str`. It logs that local as "mRet=" and compares it with "1" to decide success. The name says nothing. The value is the download outcome, so I rename it `result`, which matches how `LoginResultRunnable` names its own payload. I considered going further and naming the `equals` boolean or `message2` more clearly. I keep this pass to the string, so the behaviour stays plainly unchanged.

This is a pure local rename. The log text stays "mRet=". The what-5 message still goes out before the check, and the success branch still depends on the value equalling "1". Nothing outside the method sees the name, so no caller changes. The sibling renames in the other files are just as mechanical. A test needs nothing new. Existing behaviour should still hold: "1" clears the downloading flag, and any other value does not.